The no-op permission handler no longer fits the handler contract that the ad managers such as AppOpenAdManager now share, with load/show entry points and a plain Kotlin function callback. So it cannot stand in for a real handler. It should satisfy that contract and still always report false.

Today NoOpPermissionHandler implements handlers.PermissionHandler. It exposes denyPermissions and denyPermissionsSilently, both taking a kf.c_2 callback. Each checks the activity with qc.a_2.v and then synchronously invokes the callback with false. The comment notes that autoRequest makes no difference. AppOpenAdManager now implements de.PermissionHandler with load, show and getMode, where load and show take Function1. That leaves this default out of step, so it can't be dropped in where a disabled handler is needed. I could wrap the old class in an adapter, but the no-op carries no logic worth preserving. Moving it onto de.PermissionHandler directly is simpler. I also want to keep both bodies unchanged rather than having load delegate to show, even though the sibling NoOpDenyHandler does delegate. The mode getter probably already matches the interface, but it still needs a look.

Callers of the old method names probably need updating too. A test should pin down that load and show each invoke the callback exactly once with false. The call should happen before returning, for both boolean values.